In Boss_1's canCreate check, the local names angle1 and lPlus do not say what they hold: the previous ball's angle in degrees and the difference from the requested angle. Rename them so the joint-limit check can be read at a glance. Behaviour must stay exactly the same.

canCreate takes a Boss_1Ball and a candidate angle. If ball.last exists, it reads that body's angle, converts it from radians to degrees with MathUtils.radDeg and stores it in angle1. It then puts angle minus angle1 into lPlus and allows creation only when lPlus lies strictly between -limit and limit. Here limit is ANGLELIMIT - 3f, a 3 degree margin so the new joint does not start against its stop. The names angle1 and lPlus hide this. lPlus especially suggests a sum or a "plus" direction rather than a signed difference.

I will rename angle1 to lastAngle and lPlus to angleDiff. I will not restructure anything else. The strict inequalities, the margin, the degree conversion and the true default when ball.last is null all stay as they are. Both variables are local, so no callers need to change. A test could pin the boundaries: a difference of exactly ±limit is rejected and anything just inside is accepted, the same as before.